The wrong-way-driver (WDW) dismissal check should run as a step of the app's startup flow, on the flow's own navigator. Today the check treats its extra input as a BaseFragment, which does not match what the startup flow passes in, so the step cannot run.

Right now MultiStepMapper's default case casts `extra` to BaseFragment and keeps it in localObject2. The check then decides, from the boolean input, the settings value against levelA and levelB and the camera-warnings flag, whether the feature info dialog or the background reminder is due. The WdwWarningPresenter is becoming a startup step: its execute(navigator) forwards to observeDismissal, which builds WdwDismissalMapper with the FragmentNavigator it receives. So the extra that reaches this mapper is a FragmentNavigator. The BaseFragment cast would probably throw a ClassCastException on the first startup run.

I am retyping the cast to FragmentNavigator and adding the import, and I am leaving the branch conditions unchanged. I prefer this to wrapping the navigator in a fragment, because DismissHandler kind 1 now also calls bringToFront on that same navigator. Everything downstream that uses localObject2 still needs a check that it only calls navigator methods. A test should pass a FragmentNavigator as extra and confirm that the background dialog is brought to the front when the reminder is due.